The legal fields check worker still depends on the old legal-fields action in the legacy sync data actions package. That action is being consolidated into the sync package's legal check action, and the worker needs to run against it so the old one can go away.

Right now LegalFieldsCheckWorker's createWork builds a LegalFieldsCheckAction, calls observable(), takes singleOrError, maps the value through legalFieldsToSuccess and turns errors into failures with errorToFailure. The sync code is moving the legal check to LegalCheckAction in com.ralnoto.tracker.legacy.sync, which exposes observe() instead of observable(). I point the worker at that and change only the import and the two calls. The singleOrError/map/onErrorReturn chain stays as it is, so the outcome mapping described in the doc comment is untouched. This probably assumes that observe() emits the same value type that legalFieldsToSuccess expects, and that it completes after exactly one emission. I still need to confirm both.

I'm not adding an adapter or keeping the old class as a thin wrapper. That would just keep two names for one action. Other callers of LegalFieldsCheckAction still need a look and should move too. A test should check that a single emission maps to the expected result, and that an error maps to failure. It should also cover an empty stream and a multi-value stream, since singleOrError turns both into errors and so into failure.